In the attention (followed users) list, the context-menu entry with id 267 is meant to let me "drift" to that user's location, the way the friends list already can. Right now it only opens the user's detail page, the same as viewing their profile. I want that entry to actually start a drift. The server should first confirm that I'm allowed to see the user's location, with a progress dialog while it checks. I should get a clear message if the check fails, and on success the app should switch to the user's position.

Right now the context-menu handler in ContactAttentionActivity routes case 267 to showUserDetail(selectedUser). The drift item therefore does exactly what the profile item does, and the drift feature is missing from this screen. The friends list already has a working drift flow. The simplest consistent fix is to copy its sequence here instead of inventing a new one.

The activity already talks to the server through SupportRequester and dispatches replies by request code in its callback: codeRemark, codeRemove, codeLoad. I'll add a fourth code, codeDrift, and have case 267 send a location-check request to ServerUrls.getLocationCheckUrl(). The parameters are uid as the selected user, visituid as mApplication.getUserId2(), and optype "2". I'll call requestWithDialogCode with the "权限校验中..." text so the user sees a dialog during the check. I could open a separate drift activity or call the service directly, but skipping the permission check would bypass the server's say on whether the location may be viewed. Reusing the existing callback keeps everything in one place.

In the callback, the new codeDrift branch parses the reply into LocationQueryCheckResult with JsonParser. There are three failure cases. A null parse shows the generic return_value_999 string. An error code other than 1 shows the server's own message. If lat or lon is blank, I show "漂移失败" rather than calling Double.valueOf on an empty string, which would throw. Only when all three checks pass do I start the drift.

Starting the drift mirrors the friends list flow. I set the application's locate type to 1 and record selectedUser as the drift user. Then I send message 9104 through the api manager to MainActivity and HomeActivity so they refresh. I store the new Location built from lon and lat; the constructor takes longitude first, and that order needs a check against the Location class. Finally I start PangkerService with SERVICE_INTENT set to "DRIFT_START". That means importing Message, MainActivity, HomeActivity, Location, LocationQueryCheckResult and PangkerService.

One edge case concerns selectedUser. It is a field, and it could change if another menu action fires before the reply comes back. The dialog blocks interaction while the request runs, so that's probably fine. I'm also reusing a single Message instance for two dispatches. Whether dispatchMessage recycles or queues the message needs a look; a fresh Message per target would be safer if it does. The codeDrift branch returns early like the others, so the existing handling for other codes is unchanged.

A test should cover several things. Choosing 267 sends the check request with those three parameters and the dialog flag set, and it no longer opens user detail. A null result, a non-1 error code, and a blank coordinate each show their toast and start nothing. A successful result sets the drift user and locate type, stores the parsed coordinates, dispatches 9104, and starts the service with the DRIFT_START extra.